Sprites sometimes draw the wrong frame and collide with the wrong body or reach boxes. What each sprite shows and where its boxes sit is fixed when an action is set or a step advances. It does not follow later changes to the sprite's kind, to its step, or to the sprite data itself. Slots made when the group grows are filled before they have a kind, so they can keep a placeholder action. The frame, body box, reach box and motion should always match the sprite's current kind, action and step, however those were changed.

Right now every sprite keeps two cached arrays, `actionData[i]` and `frameData[i]`. `setAction` fills them from `SpriteLoader.get(0, "A", kind[i], a)`. The frame is then looked up from that cached action. `updateSprite` refreshes `frameData[i]` only on a plain step advance, or through `setAction` when the action rolls over. Drawing, `getOffsetX`, `getHeight`, `getWidth`, `getBodyHeight` and the reach box helpers all read those caches. They never look at `kind`, `action` and `step` directly.

That is where things go stale. Anything that changes `kind[i]` or `step[i]` without going through `setAction` or the advance branch leaves the cache describing the old state. If the loader's data for a kind becomes available only after `setAction` has run, the sprite keeps the fallback `{a, 0, 0, 0}`, or `NO_FRAME`, until its next action change. `grow` makes the problem likely. It calls `setAction(i, 0, 0)` on new slots before any kind has been given to them, so they cache action 0 of whatever kind the zero-filled slot holds. The same happens in `updateSprite` on the `fresh` pass, where the frame is not recomputed at all.

I could patch each writer so it refreshes the caches, but I would have to find every place that sets `kind` or `step`, in this class and in subclasses, and keep it that way. Instead I will drop the two arrays and derive both values on demand. A private `actionData(i)` will look up the action from `kind[i]` and `action[i]` and keep the same fallback. A `frame(i)` will take the frame from `getFrame(i)`, so it always follows the current step. `setAction` then only records state, and `grow` no longer has to copy two extra arrays. The cost is a loader lookup on each accessor call. That is probably cheap if `SpriteLoader.get` is a table lookup, but it deserves a look, since `draw` and the collision getters call it per sprite per tick.

`reachBox` used to take a part index. Its new form returns the four values as an array taken from a single frame lookup, so x, y, width and height come from the same frame. That allocates a small array per call, which I accept for now. It still picks index 8 when the frame has more than 8 entries, and 4 otherwise.

In `grow` I stop calling `setAction` and only set `mode[i] = -1`, which is what that call set. `step[i]` and `action[i]` stay at zero from the fresh arrays. One difference is that `fresh[i]` is no longer set to true for new slots. A slot that gets updated before any real `setAction` would then advance on its first tick instead of holding. That is probably harmless, since adding a sprite should set its action, but I want to check the add path. In `updateSprite`, the advance branch no longer needs to refresh anything. After a rollover I re-read `actionData(i)` so the velocity uses the new action.

Tests should pin down a few cases. Changing a sprite's kind after `setAction`, with no other call, must change `getFrame`, the box getters and the drawn region. Stepping through an action must give the frame for each step, and the rollover step must use the next action's first entry. A sprite whose action or frame is missing must still fall back to the empty action and `NO_FRAME` and be skipped in `draw`. Slots created by `grow` must report data for their real kind once it is set. The reach box must come from index 8 for long frames and index 4 for short ones.